AppData.hashCode folds in isBookmarked through an opaquely named helper, C0.a_2.f, which makes the hash chain hard to read. Other classes such as CommonAppDetails and Dlc are moving to a named shared hashing helper. AppData should use that same readable helper. Its hash values must not change.

AppData.hashCode builds a 31-based chain over its fields. For isBookmarked it calls C0.a_2.f(result * 31, 31, this.isBookmarked). The comment says that helper folds in the boolean and already applies the next factor of 31, so the priceAlertInfo hash is added without another multiply. The name says nothing about any of this, and CommonAppDetails is switching to StringBuilders.hashBoolean for the same job. So I'll point this call at StringBuilders.hashBoolean, keep the same arguments, and import common.StringBuilders.

I am not writing the boolean step inline. That would copy logic the shared helper already owns, and it could drift from the helper's exact arithmetic. I still need to confirm that hashBoolean has the same argument order and the same trailing multiply as the old call, because otherwise the priceAlertInfo step and every hash after it would shift. A test should pin AppData hash values for both true and false isBookmarked, plus null and non-null priceAlertInfo, against the values the current code produces, and check that equal objects hash equally.